The main-menu click listener's documentation does not say how users reach the per-topic notification preference screens (earthquake, volcano, regen) or the volcano section. Maintainers may add a redundant screen or menu card. The comment should state where each of these is reached.

The class comment on MenuItemClickListener maps each card index to an activity. Index 7 says only "the volcano monitoring section" for CenvulActivity. Indices 8 and 9 say only "the alert and notification settings" for AppSettingsActivity. It never mentions the fragments Notificaciones_sismos_config, Notificaciones_dortaro_config and Notificaciones_regen_config, which have no activity of their own. Without that, the obvious next step looks like a new index or screen for them, which would shift the card numbering.

I will keep the index mapping as it is and document the actual route. AppSettingsActivity hosts these fragments in FragmentContainerViews named notification_*_config under the topic switches, so the alarms card reaches them. CenvulActivity is the only menu entry to the volcano section. I still need to check the layout ids against the comment. A test should pin down three things: cards 8 and 9 open AppSettingsActivity, card 7 opens CenvulActivity, and AppSettingsActivity attaches all three preference fragments.